The sign-generation API names its first parameter `questMethod`, which reads like a typo and hides that it takes the HTTP request method. Rename it to `requestMethod` in the interface and its implementation, so callers and IDE hints say clearly what to pass, with no change in behaviour.

Today `generateSignString` in `IZSGameHttpSignGenerator` and in `ZSGameHttpSignGenerator` takes a parameter called `questMethod`. The implementation puts that value first in the sign source string, ahead of the percent-encoded url and params, joined by "&". The name is a misspelling of "request method". Anyone reading the signature or the IDE hints has to guess what it means. Since the value really is the HTTP method, `requestMethod` is the honest name.

Java parameter names are not part of the method signature. Renaming the parameter in the interface and in the implementation therefore leaves overriding, callers and the produced sign string unchanged. The one use inside the method body, the `sb.append(...)`, has to follow the new name. Other implementations of the interface probably exist and still need a look, but they compile either way. Existing sign tests should keep passing with identical output. At most, a test could pin the method string as the first segment of the sign source.